The warranty card edit screen signals success back to its caller with a bare -1 as the result code, and the class comment documents that magic number. Readers have to know -1 means success. The result should read plainly as "OK" in both the code and its documentation.

Right now, once the server accepts the edit, ModifyWarrantyCardActivity stores fields such as grade_id in mData, puts mData into an Intent under "data", and calls setResult(-1, intent) before finish(). The class Javadoc also says the bundle comes back "with result -1, which is Activity.RESULT_OK". The value is correct, because RESULT_OK is -1. The problem is readability: anyone reading the call or writing a caller has to remember that mapping.

I'll use RESULT_OK. It is inherited through BaseActivity from Activity, so it needs no import and no new constant. I'll also reword the comment to name RESULT_OK instead of -1. Runtime behavior stays identical, since the integer is the same. Callers that compare against -1 or against RESULT_OK keep working, though any literal -1 comparisons elsewhere are probably worth a look. No test behavior changes. At most, a test could assert that the result code equals Activity.RESULT_OK and that the "data" extra carries the updated bundle.